The status-bar helper that makes content extend under a translucent black status bar still carries logic for pushing an optional view down by the status bar's height, plus a helper that looks that height up. Every caller passes null for that view, so this path never runs. Trim the utility to what it actually does, leaving its visible behaviour and its callers unchanged.

Right now setTranslucentForImageView returns early below Lollipop. Otherwise it sets the decor view's system UI flags to LAYOUT_FULLSCREEN | LAYOUT_STABLE and sets the status bar color to black at statusBarAlpha. Then, if needOffsetView is non-null and its layout params are MarginLayoutParams, it adds the status bar height (looked up through getStatusBarHeight via the "status_bar_height" dimen) to the view's topMargin. I understand all current call sites pass null for needOffsetView, so that branch and getStatusBarHeight are dead. I still want to grep the project to confirm no caller passes a real view, because after this edit a non-null argument is silently ignored.

I'm keeping the three-argument signature and not narrowing it to (Activity, int). Narrowing would force edits at every call site for no functional gain. I'll update the Javadoc to say callers pass null for needOffsetView. The ViewGroup import becomes unused and goes too. getStatusBarHeight is private, so deleting it has no external impact. A check should confirm that on Lollipop and above the window flags and the status bar color with the given alpha are unchanged, that passing null still works, and that no call site needs editing.